Archive playback has no automated coverage for "Cofnij 10 s" (rewind) or for what happens when an archived programme runs to its end. Please add a Robolectric test. It should open "Wesele na walizkach" from the Program guide and skip forward a few times. It should then rewind and confirm that the elapsed time in the player label drops by about ten seconds and that "-10 s" feedback shows. Next it should switch to the TV tab and let the programme run out. Finally it should check that the "Odtwarzanie zakończone" end screen appears and that "Od początku" restarts playback at the programme's original start time. This protects job 14 from regressions.

ArchivePlaybackTest already logs into the shell through the app helper and clicks through the Program guide, and it uses runUntil to wait on the player's rendered text. Nothing in it exercises rewind, the end-of-programme screen or restarting from the beginning. I want one test that walks through all of job 14 using only what the user sees: the player text and the buttons' labels.

The programme starts at the top of the hour three hours back, computed as now minus now mod 3600 minus 180 minutes. Depending on the time of day that can fall before CategoryViewModel.dayStart(0), so the test has to pick "Wczoraj" or "Dziś" by that comparison. If it doesn't, it will flake around midnight. I still need to confirm dayStart(0) means today's midnight in the same zone the guide uses.

Checking elapsed time needs a number, not a substring. I'll parse the first "m:ss / " in the player text into seconds and return -1 if the label is missing. Time only moves when the main looper is idled, so I'll add a tickUntil helper. It idles one second at a time, at most five times, and after each step calls runUntil with a short bound so background work can finish. Then the test does three "Do przodu 10 s" presses and waits for elapsed to reach 30. It notes that value, rewinds, and waits until "-10 s" shows and elapsed is between 0 and before minus 9. The nine-second margin allows for a tick passing between the read and the click. The final assertion prints before along with the player text, so a failure says something useful.

For the end of the programme I'll click "TV" so playback continues while another tab is showing. Then I idle one minute at a time, up to 100 minutes, checking after each step for "Odtwarzanie zakończone". Stepping a minute at a time rather than jumping straight to the end lets any periodic progress handlers run the way they would in real use. The test then asserts the end screen still names "Wesele na walizkach".

Last, it clicks "Od początku", waits for the end screen text to disappear, and checks two things. The text must actually be gone, not merely timed out. And currentStartTimeState on PlaybackViewModel must equal the computed start, which proves the replay is the same programme and not just any stream. This needs four imports: assertFalse, BooleanSupplier, Matcher and Pattern. No production code has to change, assuming these behaviours already exist. If any step fails, that points to a bug to fix separately.